The caller screen compares and passes bare integer literals in several places. It calls checkState(36) before asking the Jabber client for account info. It selects category 1 in the gallery. It tags "can you talk" requests, replies and incoming checks with category 5. Nobody reading this can tell what 36, 1 or 5 mean, or whether they match the values used by the app class, the incoming-call listener and the registration screen. Every one of these should be expressed as the named state or message category it stands for, so the code reads clearly. Behaviour must stay exactly the same.

Today CallerActivity gates two account-info requests on mJabberClientBinder.checkState(36). One is in refreshAccountInfo and one is in the path taken when mAccountInfo is null and the network is available. It falls back to mGallery.selectCategoryMessage(1, false, false, true) when the can-you-talk messages are not shown. It uses the literal 5 in three places. The first creates the request through ChatMessage.createRequestMessage. The second replies through SayWhatApp.replyCanYouTalk. The third compares the result of chatMsg.getCategory() for incoming messages. Nothing in these values is wrong as such. The trouble is that each number only carries meaning because other classes happen to agree on it, and nothing in this file says so.

The same literals appear across the project, so I am replacing them everywhere with named constants rather than fixing this file alone. In SayWhatApp, checkState(36), category 5 and the message direction values 0 and 1 are all being replaced with names. In IncomingCallListener, the fallback category 1 and the direction 1 get names. In RegistrationActivity, the binder states 256 and 1 and the dialog ids -1 and -4 get names. Here I reference JabberService.JabberClientBinder.STATE_LOGGED_IN for 36. I use Message.GENERAL_MSG for category 1 and Message.CATEGORY_CAN_YOU_TALK for 5. To make these resolve, CallerActivity needs an import of com.valbetec.saywhat.model.Message.

Keeping the constants on their owning types, the binder for states and Message for categories, puts each name next to the code that interprets the value. A local private constant in this activity would be quicker, but it would just copy the number, and the other classes could drift away from it. The name STATE_LOGGED_IN suggests that 36 may be a combination of bits, since checkState(1) and checkState(256) are also used. I will confirm how checkState treats its argument, whether as bits or as equality, and make sure the constant holds exactly 36. If it holds anything else, these gates would silently change.

The main risk is a constant value that does not match the literal it replaces. STATE_LOGGED_IN must equal 36, GENERAL_MSG must equal 1 and CATEGORY_CAN_YOU_TALK must equal 5. Otherwise requests go out with the wrong category, or the incoming check stops matching messages from older clients that still send 5. Category values go over the wire through formatMsg, and some are probably stored in the call log database, so the numbers themselves must not move. I also need to check that nothing else in the project defines a Message type that this new import could collide with.

A test should pin each constant to its old value. That means 36 for the logged-in state, 1 for the general category and 5 for can-you-talk. It should also confirm that a can-you-talk request built by createRequestMessage still reports category 5 from getCategory(). A small check that checkState(STATE_LOGGED_IN) behaves as checkState(36) did, for a logged-in binder and a disconnected one, would cover the gating paths.